The payload spec class in app.pattern is still called PayloadGenerator2. The "2" suffix is unclear and makes the class look like a temporary or duplicate version. It should simply be called PayloadGenerator, and every class that stores, reads, writes or converts payload specs should refer to it by that name. That keeps the domain model readable.

Today WillMessage holds a PayloadGenerator2 field, takes one in its constructor and returns it from getPayload. PublishAction, WireReader.readProperty, WireWriters.writePairRecord and pairRecordSize, LifecycleConverter and PayloadGeneratorFactory.create all use the same type. The class itself is just a type string plus payload text, with a builder and value equality. None of that changes. I only rename the class, its constructor, its builder's return type and the cast in equals, then update each import and signature that uses it. In WillMessage that means the import, the field, the constructor parameter and the getter.

The one real snag is PayloadGeneratorFactory. It already imports the SDK's com.hivemq.swarm.extension.sdk.generators.PayloadGenerator, so the names would clash there. I drop the app.pattern import in that file and fully qualify the create parameter as app.pattern.PayloadGenerator. Javadoc mentions of the old name get updated too. Behaviour stays the same, including the wire order of payload then type in WireReader and WireWriters. Existing tests should compile and pass unchanged, and a round-trip of write then read should still yield an equal object.